MyLeaseActivity, the "my lease" screen, refers to its strings, layout and clickable views by raw integer resource IDs instead of named resources. Those numbers are assigned at build time and can change whenever resources are added or removed. When that happens, the screen can silently show the wrong title, toast or dialog text, inflate the wrong layout, or send row clicks to the wrong action.

The screen should refer to every resource by name, so it stays correct across resource changes and a reader can tell what each one is. Neighbouring activities should get the same treatment.

Right now the activity passes bare integers wherever a resource is expected, except for the right-hand button's colour. The action bar title is 2131755344 and the layout handed to DataBindingUtil.setContentView is 2131427439. The adapter click handler switches over four view IDs. The toasts in the bill and contract branches, the "no contact way" toast and the call-confirmation prefix in callManager, and the messages of the renewal dialogs for status 2, status 5 and the fallback case all use numbers too. That fallback dialog's "contact housekeeper" button label is also a number. The code works only as long as each number still matches the resource it was meant to reference. Nothing in the source ties them together, so a single added string or view could shift them.

The fix is to replace each literal with its symbolic R reference. The title becomes R.string.now_lease and the layout R.layout.activity_my_lease_list. The toasts become R.string.net_retry_later_reminder and R.string.no_contact_way, and the call prompt is R.string.immediately_call. The dialog messages become you_have_non_payment_for_relet, this_contract_has_been_relet and can_not_conform_to_relet_requirement_reminder, with contact_housekeeper on the button. I'm not wrapping the numbers in local constants or looking them up by name at runtime. Constants would still be numbers that drift, and a runtime lookup adds cost and hides typos until the code runs. Compile-time R fields are what the rest of the code already expects. The action bar already uses cn.mirodor.cleaningmodule.R.color.new_green for the right-hand button, so R references are normal here.

The switch needs the most care. Case labels must be constant expressions, so the R.id fields this file resolves to have to be final. That is true for an application module's R, but probably not for a library module's. I need to confirm which R this file imports before relying on it compiling. I also need to make sure the unqualified R is the right module's class, not the cleaningmodule one.

Each name has to point at exactly the resource the number did. The four case IDs become tv_primary_action (view all contracts), tv_secondary_action (the condition_code branch), tv_surrender_gain_notes_again (contact the manager) and tv_surrender_preview (lease detail). The third name doesn't obviously match its "联系管家" comment. I still need to check that the row layout really puts the contact action on that view, or the click would quietly land in default.

The behaviour around these calls should not change. The switch stays guarded by getIsContractor() or the selected menu label. callManager still checks TextUtils.isEmpty before confirming. The status 5 dialog still reloads with loadAllContracts(false). The same conversion is happening across neighbouring activities, such as CouponCanUseListActivity, LeaseDetailActivity, EntrustSubletActivity and the feedback and complaint screens. It makes sense to do them together so no file is left pinned to stale numbers.

A test should pin down the visible results. The screen opens with activity_my_lease_list inflated and shows the now_lease title. Each of the four row views triggers its own action: the contract list, the condition_code flow, the manager call and the lease detail page. The renewal dialogs show the right message for status 2, status 5 and the fallback. The empty-manager-number path shows the no_contact_way toast. A build check should also confirm the switch compiles against final R.id values.